EntitlementViewModel builds on project-local wrappers, a MutableLiveData import and an ExportResult subscription handle, while the other view models are moving to the shared lifecycle holder type and RxJava 3's Disposable. It should use the same types, so subscriptions and state are handled the same way everywhere.

Right now EntitlementViewModel exposes entitledState as a MutableLiveData<Boolean> that starts at false. It subscribes to entitlementRepository.getEntitlement() with entitledState::setValue, RxUtils.onError and RxUtils.emptyAction. The resulting handle is typed as app.rx.ExportResult and goes into disposables. Sibling classes such as XlsxSettingsViewModel and AttendancePresenter are switching their holders to s_2 and their handles to io.reactivex.rxjava3.disposables.Disposable. This class should match them; otherwise the typed local and the disposables.add call rely on a handle type the rest of the view models are dropping.

The change is a type swap only. I declare entitledState as s_2<Boolean> with the same false initial value, and type the local as Disposable. I keep the subscribe arguments and the disposables.add(entitlementSubscription) call, so the subscription still ends with that container. I still need to confirm that s_2 offers a setValue matching the method reference, since other files call a method named l. Observers of entitledState should be checked against the new field type. A test should pin down that the state starts false, follows emitted entitlement values, and that clearing the view model disposes the subscription.